The parent "My Account" settings screen's view model no longer lines up with the shared view-model base and with the renamed state fields that the screen now expects. Its state is still exposed in the old way, the device-removal flow still reports its progress and completion under the old flag names, and its access to stored data has drifted from the persistence contract. The screen should build against the current base contract, and removing a device should report "delete started" and "delete finished" as the screen expects. The rest of the removal behaviour, including its error handling, should stay as it is.

Today SettingsParentMyAccountViewModel overrides a getState() function that returns viewState. The base view model probably now declares state as an abstract property, as the child and characters settings view models do, so this override has to become a property whose getter returns viewState. The type stays MutableLiveData<SettingsParentMyAccountStates>. I am keeping viewState as the backing field and not writing to state directly, because the rest of the class assigns viewState everywhere, and that keeps the change small.

The removal flow sets a progress state on the calling thread before the coroutine starts. It then asks the data manager to remove access, using the stored child id, or -1 when there is none. In every outcome but one it ends on a "deleted" state: data returned or not, after a failure inside runCatching, an IOException or an HttpException; the JSON-null branch is the exception. The state class's fields appear to have been renamed to describe events, as happened in the characters states (updateClicked, childDetailsUpdated, showSnackbar). So showProgress becomes deleteClicked and isDeleted becomes onDeleteDeviceResponse. I am renaming only the names. The order of writes stays the same, and so does the pairing where an isError state carrying something_went_wrong is followed at once by the completion state. The JSON-null branch still sets its own state and returns early without the completion state. I am not tidying that up here.

The persistence contract now declares getToken() and getChildId() as functions that return nullable strings, not non-null vals. That matches the existing ?.toInt() ?: -1 call, which only makes sense against a nullable getter. The data manager probably exposes persistence as a property now, so the call becomes dataManager.persistence.getChildId(). Any other place that reads token or childId as properties still needs a look, and so does the fragment that observes these states. It must switch to the new field names, or it will stop reacting to the start and end of a delete.

One edge case is worth keeping in mind. A stored child id that is not numeric makes toInt throw, and runCatching catches that and leads to the error state and then the completion state. A test should pin down several things. A delete emits deleteClicked first, then onDeleteDeviceResponse in every outcome except the JSON-null branch. Each failure path emits isError with the something_went_wrong message right before completion. A missing child id sends -1 to removeDeviceAccess.